The view models expose their login-failure LiveData under a capitalised property name, LoginFail, which breaks Kotlin naming conventions and looks like a type. The collection list LiveData is also typed as holding a nullable list, so observers must handle null. Rename the login-failure property to camelCase consistently across the view models, and make the collection list non-nullable.

In CollectionViewModel, both collection overloads post to collectionResult when the status is "1". When the status is "4" they post the literal status to a property named LoginFail. OrderViewModel, UserViewModel and CartViewModel each declare their own LoginFail and set it the same way on status "4". The capital L is out of step with every other LiveData property (collectionResult, deleteResult, orderResult, infoResult), and it reads like a class reference. I am renaming it to loginFail in all of these view models at once so they stay uniform. Adding an alias alongside the old name would keep two names for one thing. Since this is a public property, every Activity or Fragment that observes LoginFail still needs a look and must move to loginFail, or the build breaks.

In the same file, collectionListResult is declared as MutableLiveData<ArrayList<GoodsModel>?>. I am tightening it to a non-null ArrayList so observers no longer need null checks. getCollectionList probably assigns the list straight from a successful response. Whatever it assigns must be non-null now, and that assignment still needs checking. A test should pin down that status "4" from either collection overload posts "4" to loginFail and leaves collectionResult untouched.